Class rows in the class list show each class's icon from oldIconUrl, but nothing fills that field from the class's locally stored icon resource. Rows can come up without the right picture. The list should carry each class's icon URL, taken from its stored icon, before it is displayed.

Clazz has the icon id, and ResourceManager can return the stored Resource for an id. Resource exposes getMinPhotoAvatar, which suits the small class rows. What is missing is a step that goes from a list of classes to filled-in oldIconUrl values. I'll add a static helper on Clazz, next to the other list utilities, that walks the list and sets oldIconUrl from the resource's min avatar. Teacher gets a similar batch approach with a map of resources. For classes, though, a per-item queryForId keeps the callers simple, and class lists are probably short.

There are edge cases. A blank icon id should skip the lookup entirely, and a missing resource should leave oldIconUrl as it was rather than nulling it. The callers that build the class list still need a look so they can invoke this before binding. A test should check three things: a class with a stored icon gets its min avatar URL, a blank id skips the lookup, and a class with an unknown id keeps its previous value.